Searching emails by subject, or with the search-all option, does not find messages whose text matches the keyword. The search should look at the stored message preview text (the snippet) instead of the subject, so that keyword searches over message content return the expected emails.

EmailRepository builds the search query by hand with a StringBuilder and a list of positional args. In the search-all branch it ORs together LIKE clauses for several address columns, ccAddress among them, and ends with a subject LIKE clause. The searchSubject branch appends a single subject LIKE clause after an AND. Both wrap the keyword in % on each side. The need is that keyword matches on message text should come from the snippet column, so in both places I point the clause at snippet rather than subject.

I only change the column name. The placeholder count and the args.add calls stay exactly as they are, so the binding order still lines up. The searchSubject flag keeps its name here, though it now filters on snippet. The searchFrom branch is not touched by this. I still need to check that the snippet column exists in the table schema and is filled in when emails are saved, and whatever sets searchSubject probably needs checking too. A test should store an email whose snippet contains the keyword and whose subject does not, and confirm it comes back in both the subject search and the search-all search.